The toggle helper in the backup UI package that flips a single boolean in the settings still works against the old settings type from the `state` package. The rest of the app is moving to the settings type in the `app.keyring` package. That includes the view model callbacks, the main activity and the sibling integer updater. The app's settings flow now holds that type, so this helper's cast will not match, and toggling a setting through it will break. The helper should work on the same settings type as everything else, and behave exactly as it does now.

`FlagUpdater` is a `Function1` that the settings holder applies to the current value. `CallbackLambda` passes it in with variant 1 through `viewModel.settings.V`. It casts its argument to `state.Settings`, checks it is non-null, and returns a copy with one boolean replaced by `flag`:

- variant 0 sets the third boolean, with mask 251.
- variant 1 sets the first, with mask 254.
- variant 2 sets the seventh, with mask 191.
- any other variant falls to the default, which sets the fourth, with mask 247.

The callers and `ConfigUpdater` now cast the same value to `app.keyring.SecuritySettings`, so the cast here no longer fits what it is handed.

The fix I want is the direct one: import the keyring type and use it for both the cast and the static `copy` call. I keep every argument position and every mask as they are. I considered wrapping this with an adapter that converts between the two types, but that would leave two settings models in play. Every neighbour is already switching outright. The masks only stay correct if the keyring type's `copy` has the same parameter order and the same eight fields. The sibling files use the identical shape, which suggests it does, but I still need to check it against the type itself.

Other users of the old type need a look too. `SettingsEdit`, `ContactAction` and `t0_2` are being moved in the same way, and probably more remain. A test should run each variant, including one above 2, and assert that only the intended field takes `flag` while every other field is carried over unchanged.